The My List history row's click handler takes an untyped item and casts it to ProgramWrap on every click. That leaves it out of step with the typed click-listener contract the other adapters use. It should receive the ProgramWrap directly, so a wrong item type fails at compile time rather than in the cast at runtime.

Right now ProgramClickListener2 implements ItemClickListener5, whose onItemClick takes a View, an Object and a position. The first thing the body does is cast the Object to ProgramWrap. Any mismatch between what the adapter passes and what the listener expects only shows up as a ClassCastException when the user taps a row. The adapter layer now has a generic DataItemClickListener, so I will implement DataItemClickListener<ProgramWrap> and take the ProgramWrap as a typed parameter. That is better than keeping the cast and only adding a type check, because the compiler enforces the contract.

The rest of the body should not change: clicks are still dropped once the fragment is destroyed or PageLifeUtils reports the activity from fragment.R() destroyed, and handled clicks are still tagged "MyListHistory". The history adapter that builds this listener, probably MyListHistoryRecyclerAdapter, needs a look to confirm it accepts the typed listener. Tests should check that a click still opens the program and that a click after the fragment is destroyed does nothing.